The dice plugin is biased: a roll of 1 comes up twice as often as any other face, so games played with it are unfair. Also, every call to getType starts a fresh timer without stopping the last one, so timers pile up and outlive the fragment. Rolls should be uniform from 1 to 6, and no timer should be left running after the dice screen goes away.

Right now the roll is computed as new Random().nextInt(7), which yields 0 through 6, and a 0 is bumped to 1. That maps two outcomes onto face 1, so it lands with probability 2/7 against 1/7 for each other face. The obvious fix is nextInt(6) + 1, which gives 1 to 6 with equal weight and removes the special case entirely. The value then goes into the existing msgType == 9999 path unchanged, so whatever consumes it still sees a number from 1 to 6.

The timer problem comes from getType assigning diceTimer = new Timer("dice") on every call. Each Timer owns a thread, and the old ones are never cancelled. Probably getType gets called more than once per fragment. I could move creation to onCreate, but getType is where it lives now and some other code may depend on the timer existing after it runs. So the least disruptive fix is to create the timer in getType only when diceTimer is null. Then I add onDestroy, which calls super, cancels the timer and sets it to null. I should check that IntervalTask scheduling never runs after destroy, since scheduling on a cancelled Timer throws. Tests should check that rolls stay between 1 and 6 and come out roughly uniform, that repeated getType calls keep the same timer, and that onDestroy cancels it.